The local `swimBankDegrees` in the four-eyed fish model's banking code has a misleading name. Its 0.45 value goes straight into the root roll as radians and works as a cap on the bank, not a count of degrees. It should be renamed so readers don't mistake the units. Behaviour must not change.

Right now the banking code takes the yaw change since the last tick, `m_146908_()` minus `f_19859_`, and scales it by 0.1. It clamps the result to plus or minus `swimBankDegrees`, eases `currentRoll` 5% of the way toward it, and writes the result to `root.f_104205_`. The comment already says this field takes radians and that 0.45 is about 25.8 degrees. The name contradicts its own comment. The variable is really the largest bank allowed, so I'll call it `maxBankAngle`. That name states its role and makes no claim about units.

This is only a rename. The 0.45 value, the 0.1 scale, the 0.05 easing and the unwrapped ±180 yaw seam all stay as they are. I won't turn the value into degrees or wrap it in a conversion, because that would just move the confusion somewhere else. The mudskipper model copies the same block under the same name inside its `m_20072_()` check, so I'll rename it there too to keep the two consistent. No test is needed beyond the model still compiling and the roll output staying the same.